Several test and tooling classes each dig out the view an activity set as its content by going through android.R.id.content and taking its first child, and each writes that nesting out by hand. The screen-capture runner repeats it twice, and its frame lookup chains casts that are hard to read. One shared, readable way to get the shown view is wanted, so that each caller stays short and the callers cannot drift apart.

Today the runner's main method calls findViewById(android.R.id.content) on the main activity and prints that container. For the screenshot it casts content to ViewGroup, takes child 0, casts again, takes its child 0, and extracts the HostSurface shadow from that. AppTest and GameTest do the same content-then-first-child step inline. The real unit everyone wants is the activity's own layout root, child 0 of the content frame. So I'll add a static helper, shown(Activity), next to open in the runner, because the tests already call into it.

The print call then starts one level lower, at the layout root rather than the content FrameLayout. That is fine, and probably more useful. The frame lookup becomes child 0 of shown, which is the same view as before. AppTest's splash text check and its banner layout check switch to the helper, as does GameTest's GameView lookup. Their existing assertions already pin down the behaviour: the TextView title and the GameView being followed by an AdView.